The birthday coupon screens show merchants raw placeholder keys. The list shows "{nickname}", and the edit form shows "亲爱的nickname，shop_name祝您生日快乐！". Merchants should see readable labels (会员微信昵称, 门店名称) in both places. Opening and saving an activity without editing must still store the original {nickname} and {shop_name} placeholders, so the sent message fills them in.

Right now the list renders the stored content with "{nickname}" untouched. The form puts the braces-stripped keys into et_msg, so a merchant sees "nickname" and "shop_name" as literal words. The existing test typed "亲爱的会员微信昵称，生日快乐！" and expected "亲爱的{nickname}，生日快乐！" to be saved. That means the save path already understands the 会员微信昵称 label, but the display path never produces it. I want display and save to be inverse mappings. Each stored placeholder turns into its Chinese label when shown, and each label turns back into its brace form when saved. This has to cover shop_name/门店名称 as well as nickname.

The tests should pin down the round trip rather than a hand-typed message. I drop the type() step. The list row should read "生日快乐，{会员微信昵称}", keeping the braces there. et_msg should read "亲爱的会员微信昵称，门店名称祝您生日快乐！". After saving without edits, the row's content should be "亲爱的{nickname}，{shop_name}祝您生日快乐！". The table should still hold one row, so an update does not create a duplicate.